The sync tests (OlsOidSyncTest) borrow an array-joining helper from the admin tool test by calling it as OlsAdminToolTest.concat. That couples one test class to another unrelated one just to build argument lists, and it clutters every sync invocation with a long qualified name. The helper should live in the shared StandIns base so that both test classes can use it as their own, with no cross-test dependency. Test behaviour stays exactly the same.

Right now OlsOidSyncTest builds its command lines by calling OlsAdminToolTest.concat. Its sync helper nests two calls to join the connection options, the database and password options and any extra options. The wallet test joins a shared option array with "-F", "-G", "-K" and password flags. The helper is a package-private static method at the bottom of OlsAdminToolTest. It copies the first array with Arrays.copyOf at the combined length, then copies the varargs into the tail with System.arraycopy. Both test classes already extend StandIns, so the sensible home for it is the base class, next to the other shared bits like admin and the connection options.

I'll move concat unchanged into StandIns as a static method. I'll use a plain Arrays.copyOf there, which probably means StandIns needs a java.util.Arrays import if it doesn't have one already. I'll delete the copy from OlsAdminToolTest. Its own calls such as concat(list, "-o", "ldap", ...) are already unqualified, so they bind to the inherited method with no edits. In OlsOidSyncTest I drop the OlsAdminToolTest. prefix everywhere so the calls go to the inherited static. I'll leave the indentation of the continuation lines as it is. I'll also check that no other test class still calls OlsAdminToolTest.concat, since that call would no longer compile.

The behaviour must not change. Argument order is kept, with the first array first and then the extras. An empty varargs gives back a copy of the first array. The existing assertions are the check: the "Creating policy hr" output, the single dba_sa_policies row, and the messages about DB_ALIAS & WALLET_LOCATION, LDAP_ALIAS and WALLET_LOCATION, and "Invalid Wallet Location" should all pass untouched. No new test is needed.